The colour type that mini-app screens take is still named ColorScheme2. That name says nothing about what the type holds, and it reads like a leftover duplicate of a general theme scheme. I want it renamed to something that says it is the mini-app palette, with every use in the app updated to match, so the code is easier to read.

MiniAppDialogContent2 takes its colours as a ColorScheme2 from app.template, next to a Screen, some visibility and expansion state, and a snapshot state map. The same type is passed through the look picker, the option and button labels, the send button text, the header icon, the invoice renderer, the dispatcher casts and the readers helper class. The trouble is only the name. "2" gives no hint that this is the palette a mini-app screen draws with, so I am renaming the type to MiniAppPalette. I am not adding a typealias for the old name: a clean rename keeps a single name in use, and the compiler points to any spot I miss.

In this file, only the import and the type of the colors constructor parameter change. The other parameters and the rendering logic stay as they are. The rest of the work is elsewhere. The Java files need their imports updated, along with the casts in the dispatcher and ScreenLambda. ColorScheme2Readers becomes MiniAppPaletteReaders. KDoc links such as [ColorScheme2.surface] need updating too. Field names such as textColor and surface do not change. A successful build is the real check, since behaviour stays the same. It is probably worth running a search afterwards to make sure no ColorScheme2 references are left, including ones in strings or reflection.